The draw-tracing callback in DrawTraceAction still sends its "draw", "frame_callback_failed" and "draw_rejected" timing events through LiveTimingLogger's separate second emit entry point. Everything else goes through the ordinary emit. I want these events on the same emit path as the rest, so that live timing output is consistent and the extra entry point can be retired.

Today DrawTraceAction builds three kinds of events with LiveTimingLogger.newEvent and passes each to emit2. The "draw" event carries trace_id, id, key and draw_ns. The "frame_callback_failed" event is sent when scheduling the FrameEventTask throws. The "draw_rejected" event carries expected_version, draw_version and value_matches. I am not changing how any event is built, what fields it has, or where it is sent from. The only change is switching those three calls to LiveTimingLogger.emit. This is a plain call-site swap, which is less work than keeping emit2 and making its behaviour match emit.

Before removing emit2, I need to check that nothing else still calls it. Other files are part of this cleanup, so their callers probably move over too. I also have to confirm that emit accepts the same JSONObject and has no side effects that would break the failure branch. That branch returns Unit.INSTANCE right after emitting. A test should trigger a normal draw, a rejected draw and a frame-scheduling failure. It should check that each event reaches the normal emit output with its fields unchanged.